The name DocumentInfo is used for unrelated helpers. In BackgroundTask it is a UI-thread runnable that pushes cashbox and receipt results back to the activities, and elsewhere it is a dialog dismiss listener. That makes the code hard to follow and easy to misuse. Each helper should get a name that says what it does, with no change in behaviour.

In BackgroundTask, once a background query finishes, the code checks that the weakly held activity still exists and is not finishing. It then posts `new DocumentInfo(kind, ...)` through runOnUiThread. Kind 0 carries the cashbox selection button and cashbox list back to ProductsTurnoverActivity. Kind 8 carries the cashboxes and selected receipts back to ReceiptsSelectionActivity. The same class name also appears in DaldaFenResultListener as a dialog dismiss listener with its own step numbers. So one name covers several different jobs and tells a reader nothing.

I'm giving the runnable here a clear name, TaskRunner, and the dismiss listener becomes DaldaFenDismissListener. I'm not adding a new abstraction. The integer kind codes, the constructor arguments and the null and isFinishing guards all stay exactly as they are. Every other place that constructs DocumentInfo still needs a look, so that each one points at the right new class and keeps the same kind value. A test should pin down that kinds 0 and 8 still reach the same UI update, and that nothing is posted once the activity is finishing or collected.